ViewUtils has accumulated several differently named helpers that all throttle rapid repeated clicks, such as isClickBlocked, checkInterval, shouldIgnoreClick and isFastDoubleClick. Callers pick them inconsistently. Every click handler should go through the single fast-click check, isFastClick, so that the behaviour is uniform and the duplicate helpers can be retired.

FilterOutItemView.onClick drops a click when ViewUtils.isClickBlocked() returns true or when entity is still null. Otherwise it dispatches on entity.dateType. isClickBlocked is one of several near-identical throttles in ViewUtils. checkInterval shows the pattern: it compares SystemClock.elapsedRealtime() against lastClickTime and updates that timestamp only when the click is let through. Because the helpers probably share lastClickTime, they already act as one gate. The only real difference is the name, plus whatever default interval each one uses, which I still need to check for isClickBlocked. I am switching the call to isFastClick() instead of keeping a wrapper, because the consolidation of ViewUtils removes the aliases outright. A caller left on an alias would stop compiling.

The same swap is needed in ProductBaseViewHolder, which moves to isFastClick(1000L), and in ProductListSelectTabs and ConvergeListSelectTabs. The comment above the guard has to name isFastClick too. The null check on entity and the per-dateType branches stay as they are. A test should check two things. A second click arriving within the interval is ignored. A click before bind supplies an entity does nothing.